When a face user is deleted, the learner fills the freed slot with the last user's data, so that user's id changes from lastIdx to the deleted user_id. Its face links stay filed under the old id, and its images lose their face association. The links should move with the user.

In FaceLearner.deleteAlbumUser, when lastIdx differs from user_id, moveData copies the last user's album data into user_id's slot, and FR_ClearUser then clears lastIdx. The face link table is never told about this, so rows with USER_ID equal to lastIdx now point at an empty slot. The fix is to update the link table at the same point as moveData. I'll give FaceLinkTableHelper a method that rewrites USER_ID from one value to another, following the existing pattern: get the writable database, log errors against TAG, close in finally.

A single UPDATE with a WHERE on USER_ID fits better than deleting and re-inserting rows, because it keeps each row's other columns. The deleted user's own links have to be gone first, or the moved rows would get mixed with them. In the test, that happens through DeleteRecordByMediaId before deleteUserFromAlbum runs, and I should check that the service does the same. The test should set up two users, delete the only image of user 0, and assert that image 20 maps to user 0 afterwards.